When the camera permission is granted, the home screen's scan button opens the capture screen with its enter animation given as a hard-coded numeric resource ID. That number can stop matching the intended animation whenever resources are regenerated. The transition should point at the actual slide-in animation resource.

In HomeFragment, once the permission stream emits true, the code builds the "/app/Capture" route and calls withTransition(2130772000, 0), then navigates with request code 104. The literal 2130772000 is a generated resource ID. Nothing ties it to an animation, so a change to the resource table can silently point it at something else. It probably also fails under Robolectric, where the project's own resources are compiled afresh. The fix is to use R.anim.activity_in, which I take to be the animation that number meant. The exit animation stays 0, and request code 104 and the denial branch with cameraPermissionDialog stay as they are.

MainMeFragment opens the same capture route with the same literal, with request code 106, so it gets the identical replacement. A test should drive a granted permission and assert that the capture navigation starts without resource errors. The StartApp helper is also changing so that it only logs intents with no component instead of trying to show them.